The manager screen's presenters find their header sections (privacy, cloud vendors, tags) and the year rows by comparing item types against bare numbers such as 0, 1, 2 and 4. Nothing ties those numbers to the items the adapter creates, and one of them is explained only by a comment. Anyone reading or changing the section list has to guess which number means which section, and reordering or adding a section could quietly break lookups. The presenters should refer to each section type by a readable, shared name, with no change in behaviour.

Today ManagerMainPresenter calls getHeaderItemByType with literal integers in many places: 0 for the privacy header whose view model is ManagerPrivacyVM, 1 for the cloud header backed by ManagerVendorExpandableVM, and 2 for the tags header holding ManagerTagsVM. Most callers then cast the item's view model to the class it expects, so the number is the only thing linking the lookup to the right view model. In AManagerBasePresenter the year rows are found with item.getType() == 4, and that one carries a comment saying year items are of type 4, which shows that even the author felt the number needed explaining.

The problem is not a wrong result but a fragile one. The numbers are defined implicitly by whatever getType returns on the adapter's item classes, yet the presenters hard-code them separately. If someone renumbers the types in ManagerExpandableAdapter, or inserts a new section, the presenters keep compiling, and a lookup for 0 might return a different header, which then fails at the cast to ManagerPrivacyVM or, worse, updates the wrong section. Every place that uses a magic number is a place that has to be remembered by hand.

I want named int constants on ManagerExpandableAdapter, TYPE_PRIVACY, TYPE_VENDORS, TYPE_TAGS and TYPE_YEAR, because the adapter is the class that owns the item types; the presenters already reference it for TagsItem, YearItem and MonthItem. The constants must keep the current values (0, 1, 2 and 4) so nothing observable changes, and ideally the item classes' getType implementations return the same constants so there is one source of truth. I considered an enum, but getType returns an int and the adapter's view-type machinery almost certainly expects ints, so an enum would add conversions across the adapter for little gain. Switching to instanceof checks on the item classes was another option, but getHeaderItemByType is built around type numbers, and keeping that shape makes this a pure readability change.

In ManagerMainPresenter the swap touches every lookup: the stories count update, highlightPlatform, the data-loaded path that fills in the privacy header, onCloudDetailsLoaderCompleted, onUserLoaderCompleted, the tags loading path that adds a TagsItem only when no tags header exists yet, onTimelineTotalMomentsCountLoaderCompleted, findTagsIndex and onSecondSplitFinished. In AManagerBasePresenter the year comparison uses TYPE_YEAR, and the now-redundant comment about type 4 goes, with the remaining comment reworded to talk about TYPE_YEAR items. I should search the rest of the project for other getType or getHeaderItemByType calls with literals, since anything missed keeps the old coupling.

Edge cases are mostly about values staying identical. The tags header is added lazily, and findTagsIndex returns -1 until it exists; that logic only depends on getHeaderItemByType finding the item by the same number it did before, so as long as TYPE_TAGS equals what TagsItem reports, the lazy insert and the -1 result behave as now. The value 3 is skipped between tags and year; I will not invent a name for it, but it is probably the month type and worth checking in the adapter so it does not collide with anything.

For tests, the useful pin is that each adapter item class reports the matching constant: a privacy header item returns TYPE_PRIVACY, the vendor header TYPE_VENDORS, TagsItem TYPE_TAGS, YearItem TYPE_YEAR. A presenter-level test can then load data and confirm that getHeaderItemByType with each constant returns an item whose view model is of the expected class, and that findTagsIndex moves from -1 to a real index once tags load.